On the publication details screen, tapping the heart before the publication has finished loading crashes the screen. Also, once the server refuses a comment, Send stays off, so the user cannot post again. Both should fail gracefully, and the tests should cover this.

Right now the heart click handlers in DetailsActivity call Integer.parseInt(authorId) to check that the publication is not the signed-in user's own. Before the publication response arrives, authorId is probably still null. A tap in that window then throws instead of doing nothing. The fix is a null check on authorId before the comparison. That way an early tap is ignored, rather than liking with a guessed author. In the reply callback, btnSend is made clickable again only inside one branch. A refused reply never turns it back on. I'll set it clickable after the branches, so every response frees the button.

In PublicationsTest, I'll build a DetailsActivity with only create() run and the publicationId extra set, then click R.id.heartbutton. The test just has to survive that click before opening the loaded screen. After the failed report, I'll dismiss the popup, type a comment, click Send, and wait until btnSend is clickable again.